StateLayout and several other custom views locate their required children through the project's own ViewFinder helper. Their child lookups should use the standard androidx ViewBinding lookup. This keeps the views consistent with generated binding code and lets the in-house helper be retired. The missing-view behaviour must not change.

Today the StateLayout constructor inflates ui_common_view_state_layout into itself. It then calls ViewFinder.findViewById for the content container FrameLayout and the error ComposeView. It tracks the id being looked up in missingId so the exception names the first absent view, and it builds a ComposeViewBinding once both are found. The same pattern repeats in SimpleStateLayout, LiveButton, the toolbar, the settings entry views and the download progress view. Each one depends on the in-house lookup rather than the androidx call that generated bindings use.

I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById and keep the casts, the null checks and the missingId bookkeeping exactly as they are. Both lookups return null when the child is absent, so the control flow stays the same. I still need to check that findChildViewById searches the same depth as ViewFinder did for these nested layouts. Other callers of ViewFinder probably need the same edit before the helper can be removed. A test should inflate each view and confirm the binding is populated. It should also confirm that a layout missing a child still throws naming that id.